The hand-written view binding classes such as ProfileRowBinding get their layouts and IDs from scattered, inconsistent packages: resources, app.resources and res. They should use the app's generated R class for layouts and the framework's ViewIds, so that they resolve against the real resources and stay consistent.

Right now ProfileRowBinding imports Layouts and ViewIds from a resources package and inflates Layouts.profile_row. Some other bindings use the same pattern but take their imports from app.resources or res. So at least three different packages hold what should be one set of resource constants. That is probably why these classes are fragile. I want to point every binding at com.raldalin.i8birdies.R for the layout reference, so inflate calls R.layout.profile_row, and at com.selvoza.framework.ViewIds for the IDs. Then the lookups in bind can stay as they are.

The inflate logic itself stays the same. It still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, and a null parent with attachToParent true still throws NullPointerException. I'll also update the class Javadoc so it names R.layout.profile_row. Every other binding needs the same swap.

I still need to check that each layout name exists under R.layout. The camelCase names like photoCard and playerStats need a careful look. I also need to check that the framework ViewIds declares every ID these bind methods reference. A compile of all bindings plus an inflate-and-bind test per layout would pin this down.